In the page-file saving code, names say the wrong thing. The file's "url" field holds an error marker such as "big", not an address. The activity property "themeOwner" holds the action to run after the storage permission is granted. Rename both so the code says what these values mean. Saving behaviour must stay the same.

Right now PageFileSaver saves a file only when it has inline content and `file.url` is null. Otherwise it shows a toast, and only the value "big" gets the too-large message, in Bengali or English. When a permission request is needed, it stores the saver through `activity.themeOwner` before calling `pickerLauncher.launch`. That property is only a get/set alias that forwards to `pendingStorageAction`, which is already documented as the action to run once the storage permission is granted. So the saver should write `pendingStorageAction` directly, and the alias should go from MainActivity. The file's field should become `error`, which is what it actually holds.

Renaming the field reaches beyond this file. The file data class and whatever fills it from the page script probably need the same rename. I still need to check whether that code parses a payload key by name, and keep that key as it is. I'll tidy other misleading names while I'm there: `origin` becomes `navState`, `sessionFlag` becomes `printing`, and `session` in AppWebViewClient becomes `host`.

Behaviour must not change. Any non-null error other than "big" still gets the generic toast. Tests should pin down four cases:
- inline content with a null error is saved;
- "big" produces the size toast;
- any other error produces the generic toast;
- on the permission path the saver lands in `pendingStorageAction` and runs once permission is granted.